The chat behaviours (sending a text, picking an emoji, hold-to-talk recording) are tested inside the floating panel's test class, next to panel-level checks like settings toggles. There they run against a panel set up by that class's own helpers, not against the app as a user actually reaches it. The chat jobs should be covered as a user runs them: the app started and logged in, the chat panel driven by clicks, text and touches, with another user on the other end. The panel tests should then cover only the panel and not repeat chat checks.

The panel test class currently has three chat tests built on its worldChat() helper. sendTextAddsItToTheList types "hello" and clicks sendText. It expects the adapter to grow by one, the input field to clear, the new message's mediaUrl to be "hello" and its state to reach MessageState.SUCCESS. A second click with an empty field must not add anything. emojiPickerInsertsASmiley opens the face menu and picks item 2. It expects "[s3]" in the input with one ImageSpan, and it checks that "[s99]" parsed through SmileyParser gets no span. holdToTalkShowsTheMeterAndRefusesATooShortRecording presses and releases on holdToTalkText. It expects rootLayout to gain one child and then lose it again, a "录音时间过短" toast, and the text input back after keyboardButton.

These checks are really about the chat jobs, not the panel. Keeping them here mixes two concerns and ties chat coverage to this class's setup. I am moving chat coverage into a dedicated suite. That suite starts the app for a fresh 360 user via StartApp.startToChat, finds the World page's chat once its adapter exists, and tears down with StartApp.endChat. It also has a second client made the way the program makes them, so sending can be checked from the receiving side as well. I could simply leave the three tests where they are and add the new suite next to them. That would run the same assertions twice against different setups, and the copies would probably drift apart.

Removing the three tests leaves ImageSpan, MessageState and SmileyParser unused in this file, so their imports go. SystemClock, MotionEvent and View stay imported. I need to confirm the remaining panel tests still use them, probably the player popup or drag tests. I keep the until() polling style for whatever remains here. The new suite has its own equivalent that runs the main looper's due tasks one at a time until a condition holds.

The edge cases must not be lost in the move. The new suite needs to pin down the following. An empty input sends nothing. A sent text clears the field and reaches SUCCESS. An emoji code with an image gets exactly one ImageSpan, while an unknown code such as "[s99]" stays plain text. A press-and-release that is too short shows the recording meter only while held, and is refused with the short-recording toast. Switching back to the keyboard shows the input field.

The new suite's imports (ImageSpan, MessageState, SmileyParser, MotionEvent, ShadowToast) suggest it covers all of these. I still need to read it through and confirm every assertion removed here has a counterpart there before deleting them. With that confirmed, the panel test class goes from the settings test straight to the next panel test and keeps only the panel's own behaviour.